The shared base class for the promotion and store screens is named as if it only handled purchases. In fact it underpins all the promotional paywalls. The class should be renamed to reflect that role, and every reference should be updated so the project still builds and the names read consistently.

PurchaseCallback is the Function1 lambda that handles a purchase result. It holds a public final reference to the activity it reports back to, typed as BasePurchaseActivity and set through its constructor. Once the base class becomes BasePromotionActivity, the import, the field type and the constructor parameter all have to follow, or the file stops compiling. The body of invoke does not need to change. The field keeps the name activity, so callers that read it are unaffected apart from the type.

This file is only one of many call sites. HalloweenPromotionActivity and ChristmasPromotionActivity now extend the new base and use PriceCallback. The static helpers move too: createStoreIntent and formatPrice are reached through PriceFormatter, and christmasPromotion becomes CHRISTMAS_PROMOTION. There is little to test beyond a clean build. It is probably worth a smoke check that a purchase callback still reaches its hosting activity.